The glossary search filter crashes when it is cleared. The text field signals a cleared filter with a null constraint, and `performFiltering` fails on it. A null constraint should behave like an empty one and show every entry, so that clearing the search restores the full glossary.

Today `performFiltering` calls `charSequence.toString()` at the start. A comment already warns that the constraint must not be null. The filtering loop also reads `charSequence.length()` in its bounds check. The matching works by comparing `filterString` case-insensitively against the prefix of each abbreviation up to the filter's length, and the length check keeps `substring` in range. So an empty string matches everything, and "me" matches "Me" and "MeOH" but not "DMe". When the text field clears its filter with null, the first dereference throws. I map null to "" at the top, which gives it the empty-filter behaviour for free. The loop's bounds check then has to read `filterString.length()` instead of `charSequence.length()`, or null would still blow up there. I also drop the stale warning from the comment.

A test should pin down several cases. A prefix longer than some abbreviations skips those entries, so "meo" keeps only MeOH. An empty prefix returns all entries, a non-matching prefix like "x" returns none, and null after that returns all again.